The listener interface that receives every adapter's initialization result in one call is named InitializationListener2. The name says nothing about its purpose, and one file even aliases it on import. It should get a descriptive name and be used under that name consistently in every implementer and caller.

Today Initializer implements InitializationListener2, a Java interface with a single onInitialized(AdapterInitializationStatus) method. StatusLogger implements it as well, BluestackInitializer takes it as the mediation adapter listener parameter, and AdapterInitManager imports it under the alias InitializationListener. The "2" suffix hints at an older variant and hides what the interface is for. The alias in AdapterInitManager shows that readers already find the name awkward. I am renaming the interface itself to AdapterInitializationListener, which matches its doc comment about adapter results. I am not adding more local aliases, since those would leave the public type name unchanged and the naming inconsistent across files.

This is a pure rename with no change in behaviour. The package and the method signature stay the same. Initializer only needs its import and supertype updated. StatusLogger, BluestackInitializer, AdapterInitManager and its CallbackCollector need the same update, and AdapterInitManager's alias is dropped. Anything else in the project that references the old name still needs a search. Because this is a rename, compilation is the main check, and existing initialization tests should still pass unchanged.